The merchant-rate editing screen and several other activities look up their views through a separate `AppIds.ViewIds` table, not through the ids Android generates from the layouts. Every new or renamed view means keeping that second list in step by hand, and any mismatch can hand back the wrong view or none at all. Lookups should use the layout-generated resource ids directly, so that each screen gets exactly the views its layout declares. Every screen should look and behave as it does today: titles, rate ranges, pre-filled rates, build-dependent rows and confirm validation.

Today ModifyMerchantRateActivity fetches every view with findViewCached and a constant from AppIds.ViewIds. That covers the title bar's tvCenter and tvRight, tvShopName, the interval labels such as tvMerYouXuanPayInterval and tvCardSingleZeroInterval, the rate fields such as etDebitCardOne, etCreditCardOne, etCardZero and etMerYouXuanPay, and the debug-only llMerYouXuanPay row. The same file already imports com.talnevel.dgj.R, because it reads R.color.colorAccent and R.color.colorButtonDisable. So resources come from R while view ids come from a parallel class. MySalesActivity, MerchantRateRecordDetailsActivity (which imports AppIds.ViewIds directly) and the Kotlin DayBookActivity follow the same pattern.

The trouble is that AppIds.ViewIds is probably a hand-kept copy of what aapt already generates in R.id. Two sources for one set of integers can drift apart. When a layout gains or renames a view, the copy has to be edited too. If its value ever differs from the real id, findViewCached returns null or the wrong view, and that only shows up at runtime as an NPE or a ClassCastException on the casts. R.id is derived from the layouts themselves, so using it takes that failure mode away.

I plan to swap each AppIds.ViewIds.X for R.id.X under the same name, and to change the AppIds import to R. I considered keeping AppIds and making its fields delegate to R.id. That would preserve call sites but keep a needless indirection that everyone must still remember to extend. A straight rename is mechanical and easy to review. Because the file already imported R, the import block ends up with the R import twice. Java accepts a repeated identical single-type import, so it compiles, but a later cleanup could drop the duplicate.

The behaviour should not move at all. The tradeType switch on hash codes 1567, 1598, 1629, 1632 and 1815 keeps filling the same fields. Interval labels keep the "%~" formatting for rates and no percent sign for the single withdrawal fee. isDebugBuild still gates the YouXuanPay row and its read in the confirm handler. isTestBuild still decides between enabling the two single-fee fields and greying them with colorButtonDisable. The one real risk is a name in ViewIds that has no matching id in the layouts. The compiler will catch that, because R.id.X won't resolve, which is a better place to find out than at runtime. The null checks already present on tvRight and llMerYouXuanPay stay as they are.

The other activities need the same treatment in this pass: MySalesActivity, MerchantRateRecordDetailsActivity, DayBookActivity and any further user of AppIds.ViewIds. In DayBookActivity, the fully qualified com.talnevel.dgj.R for drawables and colours can stay. Once nothing references AppIds.ViewIds, I still need to check whether AppIds itself has other members in use before deciding to delete it.

For verification, a build that compiles is the main proof that every id exists. On top of that, I'd open the rate screen once in a debug build and once in a test build. It should show the "修改商户费率" title, the "确认" action in the accent colour, the shop name, interval labels filled from the rate list, and pre-filled rates with the cursor at the end. Confirm should still reject empty fields in the same order as before. I'd also check that the sales list and side bar respond, and that the rate-history details populate.